Two problems in the RJ and print-quality settings conversion. When an RJ custom paper size names a known paper kind, its width and length still override the printer's custom paper dimensions. Separately, every Normal-resolution job maps to normal quality and ignores the Fast/Best choice, so it never gets double speed. Both should follow what the user picked.

When `customPaperSizeRJ` is present, the code always copies its `width` and `length`, truncated with `toInt()`, into `printerInfo.customPaperWidth` and `customPaperLength`. A size that carries a `paperKind` is probably meant to be chosen by that kind, so forcing custom dimensions is wrong. I will set those fields only when `paperKind` is null. I still need to check that the paperKind path sets the paper itself somewhere else, so nothing is lost.

The print-quality mapping joins its conditions with `||`. Any Normal resolution then matches the first branch and returns `NORMAL`. Any Fast quality under another resolution can fall into the `DOUBLE_SPEED` branch as well. Switching both to `&&` makes Normal+Best give `NORMAL` and Normal+Fast give `DOUBLE_SPEED`, while High still gives `HIGH_RESOLUTION`. Other combinations now reach whatever the trailing branch returns, which needs a look. Tests should cover each resolution/quality pair, plus a custom RJ size with and without `paperKind`.